The speedometer selection dialog does not build. It imports a state type that is not usable here, it draws its red-to-blue border through a helper whose meaning is unclear, and it hands its inner content to the surface in a form the surface cannot take. The dialog should compile and show the same gradient frame with the speedometer content inside, so the speedometer choice can be offered again.

`SpeedometerDialog` has three problems, and each one breaks the build. It imports `ParcelableSnapshotMutableIntState`, which it cannot use directly. I plan to import the public `MutableIntState` under that same name. That way the constructor and `selectedIndex` keep their declared types, and `SpeedometerContent` gets the same alias, so both files agree. The border background calls `A.u0_2.g(...)`, whose meaning is unclear. I will replace it with `Brush.linearGradient` over the same two colours, `0xFFEB1C24` and `0xFF022F65`. The direction of the old helper's gradient is not certain, so the result probably looks close rather than identical.

The `Surface` `content` argument currently receives a `SpeedometerContent` instance. A class instance is not the composable lambda that `Surface` invokes. I could turn `SpeedometerContent` into a plain composable function, but that would ripple into every caller. Instead I will wrap it in a lambda that constructs the instance and calls `invoke()`, and add a comment explaining why. The parameters passed through (`speed`, `items`, `showMessage`, `onDone`, `selectedIndex`) stay the same. A test should check that the dialog composes, that its inner content (value, picker, button) appears inside the 450 dp frame, and that changing the selected index is reflected.